Several test classes each repeat their own steps for opening a page from the platform home screen's side drawer and for filling in and submitting the change-password form. The wanted outcome is one shared way to do both, so the password and drawer tests stay short and consistent.

Today PlatformDrawerTest opens a page by calling PlatformDriver.drawer and then PlatformDriver.open. It fills the old, new and repeat password fields by setting each TextView's text and then clicks finish_btn. ForgetPasswordTest keeps a private submit helper that does the same thing and waits 20 ms for ButterKnife's click debounce. The test bases are also moving onto a common ServerTest, and AppDriver.type is becoming the shared way to type, so this copied code should be gathered in one place.

I'll add two static helpers to PlatformDriver. The first chains drawer and open for a given Activity class and waits 300 ms for the page to load. The second types the three password fields through AppDriver.type, clicks finish, and keeps the 20 ms idle. Without that idle, the validation tests that submit one after another would lose clicks to the debounce. The callers in PlatformDrawerTest and ForgetPasswordTest then switch to these helpers. The existing toast assertions stay as they are and should still pass, including "两次密码输入不一致" and "原密码错误".